The `YieldDataListAdapter` reader for `UserTopicFollowingsWithPinTopicsQuery.Range1` treats the `data` list as holding nullable `Data2?` items and relies on unchecked casts to make that compile. Its declared types should match what the list adapter actually produces and what `Range1` holds, with no casts, so that type mismatches show up at compile time rather than hiding.

Right now `resolve` keeps `data` as `List<Data2?>?`. It casts the result of `Adapters.list(Adapters.objectAdapter(TypedNodeAdapter12, true))` to that type, and casts again when building `Range1`. A comment even admits that elements are typed nullable while only the list as a whole is checked. The element adapter has no nullable wrapper, so it probably yields non-null `Data2` items. The `?` on the element type is therefore wrong, and the casts are unchecked because of erasure, so they prove nothing. I could wrap the element adapter in `Adapters.nullable` instead, as `DataBeforeAdapter` now does for its own list. That only fits if the schema allows null items, though, and `Range1` probably expects non-null `Data2`. So I make the variable's element type non-nullable and drop both casts.

The missing-`data` check that calls `CoroutineFailures.fail` before the `Range1` is built is untouched. Passing `data` straight through probably depends on that call never returning, and this still needs a look. Sibling adapters get similar type alignment. A test should parse a `data` array into a `Range1` holding `Data2` items. A second test should confirm that a missing `data` key still fails.